The generated Moshi adapters in the order and content entities import helper classes from unclear, inconsistently named packages: the JSON error helpers, the empty-set helper and the Kotlin null-check helper are reached under different package names from one adapter to the next. These references probably do not resolve against the libraries the app really depends on, so the adapters either fail to build or depend on odd shims. The adapters should rely on the real Moshi and Kotlin runtime classes, with unchanged parsing behaviour and unchanged error reporting for missing or null fields.

The body adapter for the order details response builds a list adapter for DataOrderDetails using an empty annotation set, and in fromJson it throws when "items" is JSON null or absent. Those three jobs go through JsonDataExceptions, EmptySetsKt and Intrinsics imported from packages named util, collections and runtime. Sibling adapters use other names for the same helpers, such as ar, lr and yr, or jsonutil and intrinsics, and the billing address adapter calls single-letter methods Intrinsics.g and Intrinsics.f. None of these names is clear, and they do not match each other, so I want one consistent set of dependencies that the build can rely on.

The calls map directly onto real APIs. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty taking the property name, the JSON name and the reader. kotlin.collections.SetsKt.emptySet gives the annotation set. kotlin.jvm.internal.Intrinsics has checkNotNullExpressionValue and checkNotNullParameter. I could write local helpers that throw JsonDataException myself, but that would copy Moshi's message format and drift from it. Using Util keeps errors the same as other Moshi-generated adapters. Util is an internal package, but Moshi's own codegen output calls it, so I accept that. In this file only imports and call sites change. The null check on items, the throw paths and the construction of DataOrderDetailsResponse.Body stay as they are.

The same swap has to happen in every adapter that uses these helpers: DataOrderDetailsJsonAdapter, the BillingAddress adapter (including its g and f calls), DataHtmlContentResponseJsonAdapter, and probably more. I should search the project for any leftover import of the old packages. Tests should pin down behaviour. A body with a valid items array parses, and an empty array is accepted. Explicit null for items raises JsonDataException through unexpectedNull. An object with no items key raises it through missingProperty. Unknown keys are still skipped.